On the forgot-password reset screen, tapping Contact Us does not take the user to the help desk page. A user locked out of their account has no way to reach support from there. Tapping it should open the in-app web page showing Help.

The reset screen's Contact Us asks the base activity to move to the HELPDESK flow state. The lookup that turns a flow state into an activity class probably has no case for it and falls through to the default null, so nothing opens. I will send HELPDESK, along with REWARDS_INFO, CASHBACK_KNOW_MORE and RULES, to WebViewerActivity, the same target as WEBVIEW, rather than having each screen build its own intent. The viewer also needs to know which page to load. So when the flow is HELPDESK and the intent has no "launchData", I will add the payload a helpdesk push carries. An existing value, for example one from a real push, must not be overwritten.

For the test, I will first drain any activities started earlier. Then I tap the binding's linearLayout (through reflection, since that is the field's name) and check that the next started intent targets WebViewerActivity. Finally I open that intent and check that it shows "Help".